The text-entry dialogs used to edit node values only offer OK and Cancel. A user editing something like an XPath expression or a comment has no way to reach the relevant help from the dialog. Callers should be able to attach a help page to an edit dialog, so that a Help button opens it. Pressing Help should leave the dialog open and the entered text intact.

AbstractEditDialog currently creates only OK and Cancel in createButtonsForButtonBar. Its buttonPressed handles every button id other than OK the same way: for OK it copies valueTxt's text into value, otherwise it takes the other path, and then it probably closes the dialog. A Help button routed through that path would be treated like Cancel and close the dialog. So I add an optional helpPage field, null by default, and a setHelpPage setter taking an href such as "/plugin.id/page.html". The Help button is created only when a page is set, which leaves dialogs without one exactly as they are. In buttonPressed I check for HELP_ID first, call displayHelpResource on the workbench help system and return early, so value stays untouched and the dialog stays open.

I chose a per-instance page over context-help ids or the TrayDialog help mechanism. The base is a plain Dialog, and a simple href is enough for these callers. SingleLineEditDialog overrides buttonPressed and calls super, so HELP_ID falls through to this handling and should not disturb its location choice, which it only reads on OK. A test should check that a dialog without a help page has no Help button, and that pressing Help keeps the dialog open while getValue stays unchanged.